Students or mails on the very last row of a source sheet or mail sheet are silently left out of the generated bulk list. Every row up to and including the last filled one should be read, so that no student or e-mail address is dropped.

Both loops here address cells with Excel-style references such as "i" + iii, which count rows from 1. Their upper bound, though, is getLastRowNum(), which is probably POI's 0-based index of the last row. The last row index N therefore corresponds to reference row N+1, and that row is never visited. The student loop over srcSheet from baseSrc skips the final student. The mail lookup starting at row 6 never matches a matricule whose mail sits on the final row, so that student gets an empty mail. The simplest consistent fix is to extend each bound to getLastRowNum() + 1. I prefer that to rewriting the loops around 0-based Row objects, because every cell access in the project goes through the letter-plus-number getCell helper.

The same off-by-one appears in the sibling tools that use these loops, so I fix them all together. VerificationPFElearning even uses a strict less-than, so it drops two rows. The extra iteration must tolerate a missing row. The mail loop already has a try around the read. I still need to check what getCell does past the end in the other loops. A test should put a student on the last source row and his mail on the last mail row, then check that both appear in the output.